The add-account view model, and several sibling view models, refer to the MVVM helper, RxJava and binding-adapter types through short names like i_2, b_2, l_2, h_2, g_2 and d_2. Nobody can tell from the source which toast is shown, which scheduler transformer is applied, or which event is posted to the bus. That makes every review and bug fix slow and risky. The screens should refer to these types by their real library names, so the code reads as what it does. Validation, network calls, toasts and list-refresh events must behave exactly as they do now.

Today this view model builds its list bindings with i_2.g(9, layout) and wires its click and toggle commands through i.a.a.d.a.b_2 wrapped around a_2 or c_2 callbacks. It shows messages with l_2.E and l_2.w, schedules network calls with compose(h_2.e()), and subscribes with g_2 consumers over f.a.s0.c_2 and d_2 observers. Results go out through i.a.a.e.b_2.a().d(new i.a.a.e.f.a_2(id, payload)). The logic is sound: save checks the login name, then the name, then that at least one role is set, stopping at the first failure, and creates or updates depending on whether an account id exists. The only problem is that none of those names say what they are.

The fix is to name each type directly. ItemBinding.of replaces i_2.g. BindingCommand with BindingAction or BindingConsumer replaces b_2 with a_2 or c_2. RxUtils.schedulersTransformer replaces h_2.e. Consumer of Disposable replaces g_2 of f.a.s0.c_2. DisposableObserver replaces d_2. RxBus.getDefault().post with OnClickOrderAction replaces the bus call, and scrollToBottom.call() replaces .b(). I could add a local wrapper or type aliases to shrink the change, but that just adds another layer of indirection, which is the very thing I'm removing. Naming the library types directly is clearer and matches the sibling view models getting the same treatment.

The toast mapping needs care. As I read the calls, the l_2.E calls in the save validation are the short toast and the l_2.w calls in the response handlers are the long toast. So I map them to ToastUtils.showShortSafe and showLongSafe respectively and keep that split rather than folding everything into one method. The message texts stay exactly as they are.

Edge cases are mostly about preserving order and payloads. The createAccount and updateAccount chains call doOnSubscribe(this) before the dialog consumer, while getJDWareHousesList calls it after. I keep each order as it is. The 203 branch posts LOG_OUT with the server message and finishes. The 201 branch only shows the server message and leaves the screen open. Any other code posts REFRESH_FREIGHT_ACCOUNT_LIST_DATA. That payload is just the position on create, but the position plus entity.get() on update, and the list screen depends on that difference. The raw BindingCommand for showOnClick and saveOnClick stays raw, and the Boolean commands keep their generic parameter. Variable id 9 must stay, since the activity returns it from initVariableId.

Beyond this file, the same renaming has to happen in the other view models that use these aliases, such as AddOrderRuleTemplateAViewModel, AddFreightTemplateAViewModel and SupOrderListFViewModel. There, f_2 becomes MultiItemViewModel, j_2 becomes OnItemBind and itemBinding.k becomes set. I also need to check that the layouts and any other subscribers of these bus ids still agree with OnClickOrderAction. That is probably fine, since the ids and payload arrays are unchanged.

Tests should pin the behavior that a rename could quietly break. On save, an empty login name, an empty name and no roles must each produce only their own short message, in that priority. For responses, 203 must post LOG_OUT and finish, and 201 must show the message without finishing. A successful create must post a one-element array and a successful update a two-element array with the entity. The warehouse add must still trigger the scroll-to-bottom event. A clean compile across all the touched view models is the first check.